The "cannot perform action" confirm dialogs in the reader's UI task still go through unclear short names. They are shown with h0 on the fragment manager returned by activity.v(). Both reader variants need these dialogs displayed through the standard, readable fragment API, so the code is understandable and stays in step with the cleanup of the surrounding reader classes.

In ReaderUiTask.run, two switch cases build a ConfirmDialogFragment, configure it with resource 2131952232 and the task's value, and attach a tagged handler or holder. They then call h0 with activity.v() and the tag "dialog". One case casts the listener's reader to ReaderFragment. The other casts it to the flex_layout ReaderFragment. The names h0 and v are unclear. From the arguments, they are probably DialogFragment.show and getSupportFragmentManager. I'll switch both calls to those standard methods rather than adding a wrapper helper. The behaviour should stay the same: same manager, same "dialog" tag, same configure call.

I still need to check that ConfirmDialogFragment inherits show(FragmentManager, String) and that each activity field has getSupportFragmentManager, so nothing fails to resolve. A test should check that each case adds exactly one fragment tagged "dialog" to the activity's support fragment manager, and that its confirm action still reaches the handler.